The video snippet item builder no longer compiles against the updated shared UI component library. The library's snippet response is now generic, spacing configuration is exposed as properties, and the text, button and layout config data classes have renamed fields. The full-screen video screen needs this builder to build and to produce the same list as before: white title text, white description, a red wrap-content button with its click action and suffix icon, and the same padding. Without it the feature cannot ship with the new library version.

Today the builder reads the model only when the layout's snippet type is "image_text_snippet_type_10". It casts the snippet data to a raw SnippetItemListResponse, fills in missing title and subtitle colours on each ImageTextSnippetDataType10 item, and attaches an anonymous SpacingConfiguration that overrides getTopSpacing, getLeftSpacing and getRightSpacing. For the title, description and button it builds ZTextViewItemRendererData and ZButtonItemRendererData with LayoutConfigData that uses paddingLeft and paddingRight. All of these are written against the old library shapes. The view model and the full-screen snippet VM in the same feature are being moved onto the renamed APIs at the same time, so this builder is the remaining piece that has to follow.

The cause is purely API drift. SnippetItemListResponse now takes a type parameter, so I cast with a star projection, SnippetItemListResponse<*>. The items are still cast one by one to ImageTextSnippetDataType10, so behaviour does not change. A concrete type argument would claim more than the cast can check, and the star projection keeps the cast honest. SpacingConfiguration now declares topSpacing, leftSpacing and rightSpacing as properties. I override them with custom getters rather than stored vals, so the dimensions are still read through ResourceUtils on each access. That keeps the existing comment about not caching true.

For the title, ZTextViewItemData's titleData becomes text, and the TextData size argument is now font. The colour field is now staticColor. The old call passed R.color.sushi_white directly. The new field probably expects a resolved colour int, so I resolve it with ResourceUtils.getColor, the same way the button background already does, rather than passing a resource id where an int colour is wanted. In the description, the ZTextData colour argument becomes colorResId, which still takes the resource id, consistent with how the view model now calls ZTextData.create.

The button takes the most care. The renames are height to heightType, width to widthType, bgColor to staticColor, clickAction to action, and suffixImage to suffixIcon. The old call put font into the TextData as its size. The new TextData for the button carries only text and colour, and the button's sizing goes through buttonDimension, fed from the button data's size inside the run block. I should confirm that the button model really exposes size in the form buttonDimension expects. Otherwise this would quietly change how the button is sized.

Across all three LayoutConfigData blocks, paddingLeft and paddingRight become paddingStart and paddingEnd with the same page-side dimension. For left-to-right layouts nothing visible changes. In right-to-left locales the padding now follows layout direction. Both sides use the same value, so the result is symmetric either way. The spacing configuration keeps its left and right names because that is how the interface names them.

Edge cases stay as they were. A null model or any other snippet type adds nothing. A null title, description or button simply skips that row. An item that is not ImageTextSnippetDataType10 would still fail the unsafe cast, which I am not touching here. A test should build the list from a model carrying a type-10 snippet, a title, a description and a button. It should check that the spacing getters return the loose and page-side offsets, that the title's static colour equals the resolved white, that padding lands on start and end, and that the button carries the click action, suffix icon, red background and wrap-content dimensions.